The analyze wizard's object selection page has a constructor that takes a title and no wizard object. A page built that way has nothing to read its selected objects from. When the page is entered inside a running wizard, it should get those objects from the wizard it belongs to and show them in its destination list, the same way the other constructor's page does. Callers then do not need to pass the wizard object in up front. A test should cover this.

On entry, the page already caches the wizard dialog lazily. If m_dialog is null it pulls it from getWizard().getWizDialog() before setting the wait cursor. The field vtoObj gets no such fallback. When the page comes from the title-based constructor, vtoObj is probably never set, so the later code that fills the destination items from the wizard object has nothing to work with. The fix follows the same pattern: if vtoObj is null on entry, take it from getWizard().getWizObject() and cast it to VtosAnalyzeWizardObject. The wizard is only known once the page has been added to one, so entry time is the right moment. Trying it in the constructor would be too early. Pages built with an explicit wizard object keep it, because the fallback only runs when vtoObj is null.

The cast assumes the hosting wizard's object is a VtosAnalyzeWizardObject. That holds for the analyze wizard, but I should check any other place that hosts this page.

In the test, both constructors need to run under the same fixture. I'll add a JUnit TestName rule and let open() choose the title-based constructor, passing an empty title and no wizard object, for methods whose names start with "titled". Every other test keeps the current constructor. The new test checks that after open the page's getDestinationItems() is exactly SCOTT.EMP. That shows the objects came from the wizard and not from a constructor argument.